The picker presenter contract uses method names made of unreadable symbol characters. Every class that implements IPickerPresenter, including the MH5WX presenter, has to override methods whose names say nothing about their purpose. Callers such as the item and folder views invoke them the same way. This makes the code hard to read, review and extend. I want the presenter methods to carry descriptive names: displayImage, getUiConfig, showProgressDialog, interceptItemClick, interceptCameraClick, interceptPickerCancel, overMaxCountTip, interceptPickerCompleteClick and tip. Implementations and call sites should use those names, and behaviour should stay exactly the same.

Today MH5WXPresenter implements IPickerPresenter through overrides named with symbol strings like ʻᵔˏי, ˑᵔٴ and ᴵⁱᴵﹳ. Their bodies are readable enough. One loads a thumbnail into an ImageView. One builds a full-screen PickerCallback. One shows a ProgressDialog whose text is "正在剪裁..." for the crop scene and "正在加载..." for everything else. Another toasts the formatted limit hint. The camera-click, cancel and complete-click hooks simply return false. The only problem is that the method names give no hint of which hook is which, so a reader has to infer the role from each body.

The names belong to the interface, so renaming them only in this class would break the overrides. The rename has to start at IPickerPresenter and carry through to every implementer and caller together. That includes SmallMeetingPictureHelper's overrides, the displayImage calls in MWXItemView and MWXFolderItemView, and the overMaxCountTip call in PickerUtils2. Other files probably hold more implementations or call sites, and I still need to search for every remaining use of the old names. I am keeping the scope to the presenter methods. Symbol-named accessors on ImageItem and the config, such as ˏⁱـ(), ʽʾﹳ(), ˊʼᵔ() and ˏˊᵢˎ(), stay as they are for now, because renaming them widens the change and is a separate job.

An alternative is to add descriptively named default methods that forward to the old ones. That would leave two names for each hook and keep the unreadable ones as the real contract. A straight rename is cleaner. Kotlin backticks and Java call sites both accept the new identifiers without special quoting, which is another small gain.

For edge cases, I am not touching parameter lists or bodies. Nullability and the existing branches stay as they are: a null context, a null item, a non-ImageView target, and the crop versus non-crop dialog message. One thing to check is that the overrides still line up with the interface after the rename. For instance, the camera-click hook here takes a PreviewClickListener, while SmallMeetingPictureHelper's takes a CameraCallback. I should confirm what the interface declares instead of assuming either is right.

For tests, the main guarantee is that everything compiles with every override matching. Behaviour tests should pin down the following. showProgressDialog shows the cropping message for ProgressSceneEnum.crop and the loading message for other scenes, including null. overMaxCountTip formats the limit into the hint. interceptCameraClick, interceptPickerCancel and interceptPickerCompleteClick return false in this presenter. getUiConfig sets isFullScreen to true. displayImage leaves a non-ImageView untouched.